Several fragments, including NetworkReportFragment, look up their views through unqualified `R.id` references. Those references depend on whichever `R` happens to be in scope in each file. Many of these files sit in packages such as `ui.installation` and `app.experience`, outside the `com.selranex.walia` namespace. View ids should resolve explicitly against the app's own `com.selranex.walia` resources in every affected fragment, with no change to screen behaviour.

In NetworkReportFragment, the view-setup code looks up `health_check_report_list`, `report_header` and `last_health_check` through `R.id`. It sets a layout manager and adapter on the list. When `networkStatusModelArrayList` is empty, it shows the header and hides the list, and in every case it fills in the formatted last-health-check date. The package is `ui.installation`, so `R` resolves through whatever this file imports, and I need to check what that is. I probably want the ids pinned to `com.selranex.walia.R.id` specifically. The other fragments I'm touching (ExperienceListFragment, InstallationInfoProcessFragment, AssociationFragment) follow the same pattern.

Fully qualifying every call would make already long lines much longer. Swapping the file's `R` import is also wrong, because `R.string` and `R.color` uses elsewhere in these files should keep resolving as they do now. So I'll add an aliased import, `com.selranex.walia.R.id as ViewIds`, and replace only the `R.id.` prefixes. Every other `R` reference stays untouched. I still need to confirm that `ViewIds` doesn't collide with any existing name in these files, and that each id actually exists in the app's resources.

The logic itself must stay identical. A test should pin down that the report list is configured with its adapter, and that an empty report shows `report_header` and hides the list. It should also check that `last_health_check` receives the formatted date.